BXSearchWords misbehaves in three ways. Storing a null value in a field throws instead of recording null. After the backing JSON object is replaced, typed getters can still return stale values cached from the old object. Parsing malformed text that begins with "{" throws a parse error at the caller. I want null stored cleanly, getters that reflect the new object, and a false result for bad input.

The generic field setter stores a value by calling JsonConverter2.objectToJSONObject(value, value.getClass(), false). That call dereferences value, so passing null throws a NullPointerException. It is not a JSONException, so the surrounding catch does not handle it. I'll guard it so a null value is put into mObj as null, skipping conversion entirely. _setJSONObject swaps mObj but leaves the cache alone, so typed getters can keep returning values cached from the previous object. Calling _clearCache() before the swap fixes that. I deliberately still don't set mChanged, because replacing the object wholesale isn't a field edit, and I'll update the comment to match.

In the string-parsing path, text starting with "{" already clears the cache and then calls JSONObject.parseObject. Any JSONException from that call escapes to the caller, even though the same method already signals unparseable input by returning false. I'll wrap only the parse in a try/catch, print the trace, and return false. The cache stays cleared, as it already was on that path. Tests should cover: setting a field to null succeeds and reads back null; getters after _setJSONObject return values from the new object; malformed text starting with "{" returns false instead of throwing.